Sending a recommendation to another user reads the server address from a different setting than the other social calls (reports, room creation, read markers). Each call looks up its own accessor, so a device set up for sync can still fail with "Connect this device to the AIIPTV Hub first." The sender and its sibling calls are also written against unreadable short type and method names, which makes them hard to check. All social calls should use one shared server address setting. Their code should use plain coroutine and HTTP client types, and a failed send should reach the caller as an error.

Right now the recommendation sender takes the hub URL from `settings.getHubUrl()`. When it is null it throws an IllegalStateException. The whole body runs inside a try, so that exception, like any other, is turned into a failure value by `a2.f.l`. The method then returns that value wrapped in `new m4.d(result)`. On success the wrapped value is the unit object `m4.g_2.a`. On failure it is a failure box holding the throwable. The caller has to open that wrapper to find out what happened.

The sibling calls each use a different accessor: `getBaseUrl()` in ReportCoroutine, `getServerUrl()` in CreateRoomCall, and probably another in RoomReadMarker. Some of these are probably filled in and some are not, and that is why sending can fail on a device that looks configured. I am switching every social call to `getSyncServerUrl()` so they all use one address. The settings class needs a look to confirm that accessor returns the address the app actually stores, and whether the old accessors can then go.

I am also replacing the short names with what they plainly stand for: SuspendLambda and Function2 with `invoke`, `create` and `invokeSuspend`; Continuation and CoroutineScope; `ResultKt.throwOnFailure` and `createFailure`; Result.Failure; Unit.INSTANCE; `StringsKt.isBlank` and `trim`; OkHttp's Request.Builder with `url`, `header`, `method` and `build`; `RequestBody.create`; and `httpClient.newCall(request).execute()` in place of building the call object by hand. I am doing this in the sibling classes too, not only here, so every social call reads the same way and the same mapping is checked once.

The real behaviour change is the return. Instead of wrapping the outcome, `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE` on success. A missing URL, a network error or a non-success status now reaches the caller as an exception. Callers that currently unwrap the boxed value need a look and will probably need a try/catch or `runCatching`. The inline comment saying a missing URL is "caught below rather than reaching the caller" no longer describes what happens and should be rewritten.

The rest of the body must not change. `catalogItemId` and the media's id both use the server stable key and fall back to `getStableKey()` when that is null or blank, and they must stay in step. A null or blank trimmed message gets the default text. A null response body becomes "". On a non-success status, the body's "error" field is read through `JsonValues.jsonString`. If parsing fails, the message falls back to "The recommendation could not be sent." The response is closed with `CloseableKt.closeFinally`, passing the original throwable, so that throwable is the one rethrown.

Tests should cover four things. First, a null sync URL makes the call throw with the "connect" message and sends no request. Second, a 2xx reply returns Unit and closes the response. Third, a non-2xx reply with `{"error":"x"}` throws with message "x", and one with a body that is not JSON throws the default message. Fourth, the posted JSON carries the right `targetUserId`, the fallback `catalogItemId` when the server key is blank, and the trimmed or default message. A similar check should confirm that reports and room creation hit the same configured base URL.